Experiment programs that report progress through Utils.log can stay running after their work is done, or after they fail, because the HTTP logging client keeps non-daemon threads alive. Each program currently has to remember to shut the client down at its end, and that step is skipped on an error. Logging should never keep a program running, whether or not a logger endpoint is configured.

Today Utils.log reads the loggerEndpoint property and posts the message through dispatch's shared Http object, waiting for the response and ignoring any failure. That shared client owns non-daemon threads. So GScalability, GScalabilityArtificial, HScalability and HScalabilityTD each end with a call to dispatch.Http.shutdown(). That call is never reached if the program throws, and the process then hangs. When the property is missing, log still builds a request from a null URL and relies on the catch to swallow the failure.

I want log to clean up after itself. It should do nothing unless loggerEndpoint is set. When it is set, it creates a fresh Http around its own AsyncHttpClient for that message and shuts it down in a finally block, so it is released on success and on failure. A client per message costs more, but messages are rare, and this removes the global shutdown the programs depend on. I then delete those trailing shutdown calls from the four programs. The test should check that the message is delivered, that nothing is sent without an endpoint, and that afterwards the set of non-daemon thread names matches the set from before the calls.